After tapping join on an organize card scanned from a QR code, any later update for that organize, even a plain info change, shows the "admin rejected you" toast. The toast should appear only when the join actually fails, so users aren't wrongly told they were rejected.

In the organize update callback, a result code of 0x00100003 for the organize I'm waiting on dismisses the progress dialog, opens the organize chat through SDKApi.inst().intoOrganizeChat, and finishes. Every other code for the same mOrganizeId falls into the else-if, dismisses the dialog and toasts obvalin_str_organize_admit_reject_you. That branch catches too much. A routine info change (0x00100001) for the organize arriving while the join is pending counts as a rejection, and the user gets a false message while the dialog closes early.

I'll narrow the else-if so it also requires iResultCode to be 0x00100004, the failure code, and update the comment to match. I'm adding a check to the existing branch rather than switching over every code, because only this one code should show the toast. With that, 0x00100001 and any other code for this organize leave the dialog up and the screen waiting, and updates for other organizes stay ignored. I should check that the SDK really sends 0x00100004 on rejection. If it sends another failure code, the user would be left with the dialog spinning forever. A test should pin down that 0x00100001 causes no toast and no dismissal, that 0x00100004 shows the toast, and that 0x00100003 still opens the chat.